The persisted settings fields carry names that do not match what they hold. The four booleans read like sound, vibration, hints and music switches, but they actually record whether each campaign mode is finished and whether each has a saved game. "difficulty" and "level" are really the furthest unlocked level per mode, and "lastScoreA/B" hold saved-game levels, not scores. This misleads anyone reading the level-select and resume logic and invites bugs. Give these fields names that say what they mean. Keep the saved record format exactly as it is, so existing saves still load.

SaveData writes and reads one settings record. It holds an int version, four booleans, the int musicVolume, one boolean, the int highScore, two bytes, the paused and gameOver booleans, and two trailing ints. The names on most of these slots are wrong. In GameCanvas and LevelSelectScreen, vibrationEnabled is set once the easy-mode next level reaches 6, which means the easy campaign is finished. soundEnabled plays the same part for normal mode. musicEnabled and hintsEnabled gate whether level select resumes from a saved game in easy and normal mode. difficulty is the normal-mode unlocked level that gets incremented on a win, and level is the easy-mode one. lastScoreA and lastScoreB are already described in their own comment as the level of each mode's saved game. No real sound, vibration, hint or music setting is involved at all.

The cause is simply misnaming. Nothing behaves wrongly because of it today, but conditions like "easyMode && vibrationEnabled && !musicEnabled" in LevelSelectScreen and Sprite are unreadable. Someone wiring up an actual sound option could easily reuse soundEnabled and corrupt campaign progress. So I want names that state meaning. Normal mode gets campaignFinished, campaignSaved, unlockedLevel and savedLevel. Easy mode gets the same names with a "second" prefix. I am keeping the naming per slot rather than grouping by mode, because the record layout is fixed. firstRun becomes slotHintShown. I should confirm that against its uses before settling on it, since the name I pick there rests on what those call sites probably do with it. musicVolume, highScore, paused and gameOver keep their names.

The one thing that must not move is the byte layout. loadSettings already carries a comment that the reads mirror the writes field for field. That comment also says a reorder shifts every later value, and a short record ends in an EOFException that skips the demo reset. So this is a pure rename: the same write calls in the same order and with the same types (writeBoolean, writeInt, writeByte), and the same read calls to match. The 29-byte description stays valid. Only its wording of "two scores" needs correcting to the two saved levels. I will also leave alone the per-mode refresh in saveSettings, where only the active mode's saved level is taken from GameCanvas.getConfig().level.

I considered renaming to "easy…" prefixes to match GameCanvas.easyMode. But I would rather keep a mode-neutral "second" pairing that reads consistently across all four pairs. I also considered splitting the record into a cleaner structure. I rejected that because any change to field order or width would break saves that already exist on devices.

Every reference in other classes has to follow the rename: the resume check in GameCanvas, the level-unlock and finish-flag logic there, LevelSelectScreen's constructor setup, getLevelCount and the progress clamp, and Sprite's level-select initialisation and key handling. Other files probably touch these fields too. Since they are public static fields, the compiler will list every remaining use, and I will go through them and update comments that quote the old names, such as the clamp note about the easy level running past 5.

For tests, I want a round trip that pins down the format. I set each renamed field to a distinct value, call saveSettings, clear the fields, call loadSettings, and check that every value comes back into the same field. Ideally I also decode the raw bytes at fixed offsets, so any accidental reordering fails loudly. It is also worth checking that the resume decision still compares against the saved level of the active mode only.